The audio visualizer stream handler is hard to read and maintain. It implements an interface with unclear names: its start hook is `d`, its stop hook is `g`, and its sink and activity types are unclear too. Its permission check and request go through unclear helper calls, and failures are posted through an unclear runnable. Nobody can easily tell that it is a Flutter event-channel stream handler, or how it asks for microphone access. I want the plugin written against the real Flutter and AndroidX APIs it stands on, with meaningful names. Its behaviour must stay exactly the same.

Right now `AudioVisualizerPlugin` implements `v4.h_2`. `d(v4.g_2 sink)` stores the sink and checks RECORD_AUDIO through `a.a_2.d` against the `l4.c_2` registrar. If that returns 0, it starts the visualizer. Otherwise it calls `a.a_2.I` with request code 9001. `g()` stops the visualizer and nulls the sink. When `startVisualizer` fails, it posts a `J_2(this, 13, e)` to `mainHandler`. These two hooks are clearly the listen and cancel halves of Flutter's `EventChannel.StreamHandler`. The sink is an `EventSink`, and the two helpers behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. None of that shows in the names, which is the whole problem.

My plan is to implement `EventChannel.StreamHandler` directly. `d` becomes `onListen(Object arguments, EventChannel.EventSink sink)` and `g` becomes `onCancel(Object arguments)`. The new arguments parameters are ignored, as before. The registrar becomes a `FlutterActivity` so it can go straight to the AndroidX permission calls. I still need to confirm that whoever constructs the plugin passes a `FlutterActivity`, probably `MainActivity`.

I considered keeping thin wrappers around the unclear types, but they would add indirection without meaning. I also considered giving each posted job its own class. The code already funnels three main-thread jobs through one runnable keyed by an integer, so I'll keep that shape and give it a readable name, `DispatchRunnable`, in a `dispatch` package:
- kind 13 sends `VISUALIZER_ERROR` with the exception message;
- kind 14 sends a level array;
- any other kind releases the sound pool, and only if the holder's `soundPool` is still the same one.

The shape stays identical, so the kind numbers must not change. For the same reason, the other users move together:
- `VisualizerDataListener` switches to the new runnable and to `RangesKt.coerceIn`;
- `SoundPoolLoadListener` switches to the new runnable;
- `MainMethodHandler` and `ComponentFactory` switch to `MethodChannel`, `Function0`, and the `SoundPoolHolder` name.

These edge cases must stay put:
- the permission string and the `== 0` comparison;
- request code 9001;
- `startVisualizer` calling `stopVisualizer` first, so repeated listens keep at most one `Visualizer`;
- the sink null check in the runnable, so a failure or level post that lands after `onCancel` is dropped quietly.

Tests should cover these cases:
- `onListen` with permission granted starts the visualizer and keeps the sink;
- with permission denied, it requests RECORD_AUDIO with 9001 and does not start;
- `onCancel` releases the visualizer and clears the sink;
- a capture failure reaches the sink as an error with code `VISUALIZER_ERROR` and the exception's message;
- a post that runs after cancel does nothing.